The UDD coordinator no longer builds against the coordinate package, because the readable-name helper for RecordingType is now exposed as a function rather than a property. It needs to build again, and its log call-site should still list the requested recording types the same way.

UddCoordinatorImpl imports pretty from com.talvario.sdk.internal.coordinate. Its companion helper toCallSite turns a Set of RecordingType into a map with a single "requests" entry, built with joinToString using prefix "[" and postfix "]" and it.pretty for each element. The coordinate package probably now offers only a getPretty() function in place of that property, so both the import and the access break. Other call sites are also moving to new logging signatures, so this looks like part of a wider alignment of shared helpers.

I could add a local pretty property here that forwards to the function. That would leave a second name for the same thing, so I will import getPretty and call it directly in toCallSite. The map key, the brackets and the separator stay the same, so the logged text should not change. Any other users of pretty still need a look. A test should check the "requests" string for an empty set, which should be "[]", and for several types.